Android lint and the IDE flag a "redundant cast" on almost every view lookup in the settings screen and in several other classes: the main TPMS screen, the About screen and the custom title bar layout. The warnings bury real ones and make the binding code noisier than it needs to be. The wanted outcome is view-binding code with none of these needless casts, producing the same views with the same listeners attached in the same order, so the settings screen and the others behave exactly as before.

The settings setup method binds each widget with an explicit cast before the lookup. The vehicle type image buttons are cast to ImageView, the pressure and temperature unit buttons to TextView, and the tire fields, vehicle name, phone and email fields to EditText. The two checkboxes are cast to CheckBox and the delete button to ImageButton. The action bar setup does the same for the title text and back button it finds inside mAppTitleLayout. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and lint reports each one. I should confirm the compile SDK level before relying on that, since on older SDKs the casts are required.

The fix is to drop the cast and let the declared type of the field or local variable drive inference. In every case here the lookup result is assigned directly to a typed target: a field like mTextViewBtn_psi, or a local like mTextView_app_title declared as TextView. That means inference has a target type everywhere. I am not adding a helper or a binding library. That would be a much larger change, and the generic lookup already gives exactly what is needed.

The one place to be careful is where a lookup result is used in an expression without an assignment, such as a call chained straight onto it or an argument to an overloaded method. There inference has no target and the cast still matters. In this file every lookup is a plain assignment. The other classes should follow the same pattern: MainUI_TPMS, AboutActivity and AppTitleLayout. The trickiest is in MainUI_TPMS, where the result of mInflater.inflate(...) is followed by findViewById(R.id.layout_vehicle_4) and then assigned to mRelativeLayout_vehicle. Only the outer lookup is generic, and it is still assigned to a typed field, so it infers RelativeLayout without the cast.

Runtime behaviour should not change. An explicit cast and an inferred one both end in a checkcast, so a mismatched layout still fails with ClassCastException, at the same point as before. A null from a missing id is still null. I must not reorder anything while editing. The comment above the checkbox listeners explains why: both listeners are attached before fillTheSettingData runs, so its setChecked calls update warning_audio and warning_vibration. Moving the listener calls after the fill would leave both flags false. The edit only touches the right-hand side of each assignment and leaves the setClickable and setOnClickListener calls where they are. The later comment about reading the settings only once every view is bound also still holds.

Once the casts are gone, some imports may be left unused. ImageView, CheckBox and the other widget classes are probably still needed for the field declarations, but that is worth a quick look so the cleanup does not add unused-import warnings of its own.

For verification, the build must succeed and lint should no longer report redundant casts in these classes. A quick manual or instrumented check should confirm that the settings screen still binds its views. It should also confirm that a vehicle type tap and a unit button tap reach onClick, and that toggling the audio and vibration checkboxes still updates their flags. The checkboxes should also come up reflecting the stored profile. The title back button should still go through onBackPressed. On the main screen, the 4-wheel vehicle layout should still inflate and show its bluetooth and battery icons.